The HTTP server plugin hard-codes the number 404 as a bare literal in several places where it answers requests for files or assets that cannot be served. Magic numbers like this are easy to mistype and hide what the code means. These not-found responses should use a named, standard constant for the status, so the intent reads clearly and stays consistent. Runtime behaviour must not change.

Four places in the plugin call response.code(404). One is in a handler that opens a FileInputStream on filePath and catches Exception. One is the path check that rejects any ".." segment and then ends the response. Two are in the resource-serving branch, one where an asset open via getAssets() throws IOException and one where a FileInputStream on realResourcePath throws. The literal works, but readers have to know the status code, and nothing ties the four uses together. The JDK already provides HttpURLConnection.HTTP_NOT_FOUND, which is 404. Importing java.net.HttpURLConnection and using that constant keeps the value the same and makes each line say what it means. I prefer this over declaring my own private constant, since that would duplicate a standard definition.

The surrounding logic stays the same. The same exceptions are caught, the ".." check still calls response.end(), and the error paths still send ex.toString(). No other file needs to change. Any existing test of these paths should still see status 404 for a missing file, a missing asset, and a path containing "..". Checking the raw number confirms the constant has the right value.